The API client class is named ApiClient2. The name says nothing about what the class is for, and it hints that an "ApiClient1" exists somewhere. It should have a name that describes its role as the client for the app's server API, and every presenter and activity that calls it should use that name.

MyAttentionPresenter calls ApiClient2.getApiService() for getFollows and toggleFollow, and hands each call to NetworkRequest.request with request ids 0 and 1. Many other presenters use the same pattern, including the banner, teacher, version, unlock and purchase presenters and VideoPlayerActivity. HomeworkSubmitPresenter also calls ApiClient2.jsonBody. The numeric suffix is the problem: it carries no meaning. I'm renaming the class to ServerApiClient in app.api and keeping getApiService() and jsonBody() unchanged, so call sites only need the import and the qualifier swapped.

I'm doing a plain rename and not adding an alias or a deprecated subclass under the old name. The call sites are few and mechanical, and keeping the old name would let it linger. In this file the request ids and the callback stay as they are, so behaviour should not change. Files that still need a look include the class itself, the remaining callers and any reflective or string references. A compile of the whole module is the real check. A smoke test of loadFollows and toggleFollow should confirm they still reach the same endpoints.